Logging out from the Home screen's drawer throws away check-ins that have not reached the server yet. Whatever the situation, the same generic "Do you want to Logout?" prompt appears, and YES wipes the local data. When check-ins are pending, logout should first send them and only then clear data and return to the login screen. When a sync is already running, the user should be told so, the data should be kept, and the loading indicator should stay up until that sync finishes, without logging out. Today visitors' records are lost whenever someone logs out at the wrong moment.

The logout prompt is built in `showLogoutAlert` in `NavigationBaseActivity`. It takes a title, message, button texts and positive, negative and neutral action codes, but it only checks title and message for null. After that it hardcodes "Logout", "Do you want to Logout?", "NO" and "YES", and YES always clears data. The callers may already try to say something different when check-ins are pending or a sync is underway, but nothing they pass reaches the screen. That is the cause: every path ends in the same destructive outcome.

Rather than adding separate dialogs for each case, I'll make `showLogoutAlert` honour what it is given. The texts come from the arguments, and a null negative text leaves that button out. The positive action code decides what happens: 0 clears data and logs out, 1 only closes the dialog and leaves the loader up until the running sync ends, and 2 starts a sync of the pending check-ins and logs out once it completes. The method already has these parameters, so this keeps its shape. For code 2 and code 1 the activity has to hear when `SyncService` is done. Probably that means registering a receiver for an end-of-sync broadcast, with the action kept in `AppConstants`, and the registration may need to differ by Android version. The service side of that broadcast still needs a look.

There are edge cases to check. If a sync is already running, starting a second one is wrong, so the already-syncing branch must only close the dialog and wait. The loader has to be a dialog that outlives the alert and is dismissed when the broadcast arrives. If the activity is gone by then, the receiver must not act on it. `SyncService.SYNC_SERVICE_ALREADY_STARTED` is static, so I need to confirm the test base resets it between tests.

In `HomeScreenActivityTest` I'll add a helper that sets up the device, records one kiosk check-in, starts Home and taps `nav_logout`. A second helper runs the `SyncService` intent that was started. It has to scan every started service and keep the `SyncService` one, because `App` also starts `LocalService`.

The first test pins the pending case. The dialog shows `sync_logout_message`, and tapping positive and running the sync finishes the activity. The server then holds one check-in, the local check-in table is empty, and the next activity is `LoginScreenActivity`. The second test sets the already-started flag and finds the `ProgressDialog` among the shown dialogs. It expects the `we_are_already_syncing_your_records` text and checks that the loader is still showing after positive is tapped. Once the running sync completes, the loader goes away and the activity is not finishing. The server has one check-in, and the local table still holds one, so nothing was cleared by that path.